Clean up a few readability problems in DeviceUtils. The Android 10 check compares the SDK level against a bare number, which is hard to read. Two MAC-address helpers also name a caught exception `ignored` even though they print it. The code should say what it means, and behaviour should stay the same.

isAndroid10OrAbove compares Build.VERSION.SDK_INT against the literal 28, and a comment explains that this means API 29 and above. I can make the intent readable without the comment by using Build.VERSION_CODES.P, which is 28, so `> P` means Q and later. I keep the strict greater-than comparison as it is. I could switch to `>= Build.VERSION_CODES.Q` instead, but keeping `>` with P leaves the bound exactly where it was. The if/else returning true or false could collapse to a single return, but I leave that structure alone.

Two MAC helpers catch Exception into a variable named `ignored` and then call printStackTrace on it. The name is misleading because the exception is logged, not ignored. I rename it to `e`; the methods still print the trace and return null. None of this should change runtime results. A quick test would confirm isAndroid10OrAbove returns false at SDK 28 and true at 29.